The room background view and other SVGA callers go through a loader class and view methods whose names, like ccdbaaca.bacbc and aad, say nothing about what they do. That makes the code hard to read and easy to misuse. Callers should use descriptive names for loading and stopping animations, with no change in behaviour.

In this view, when the background URL is an SVGA, the code shows svgaView and calls ccdbaaca.bacbc with the view, the URL and a Consumer<Boolean> that handles the failure case. resetViews calls svgaView.aad(false) before clearing the drawable and hiding both views. The names tell a reader nothing. The other callers show the same loader has several load methods that differ by name as well as argument: asset name only, file path, URL with callback. The view also has more than one stop method, so it is easy to call the wrong one. I'm giving these descriptive names: SVGAImageLoader.loadUrlIntoViewWithCallback for the URL load, and stopAnimation(boolean) for the reset. The callback interface becomes SVGACallback, with onFinished, onPause and onStep.

This is a pure rename. Arguments, the callback logic and the order of steps in resetViews stay as they are. Every caller has to move in the same change, including WoWoSeatView, GiftLuckView, GiftPanelView, FaceAnimPlayer and WoWoAirdropsFloatView, and probably other callers too, or the build breaks. A test would check that a failed load still reaches the !aBoolean branch, and that resetViews still stops the animation and hides the views.